Opening a trip step's details can crash when the step has no itinerary, because the map camera is always framed on the itinerary's bounds. Also, after a trip refresh finishes without a usable result, the loading waiter can stay on screen even though the presenter is still there. The refresh task should also stop keeping the presenter alive after it goes away. The details view should show for steps with no itinerary, and the waiter should always be dismissed.

When the step-details event arrives, the presenter hands the step to the map manager's displayDetails and then calls mapView.initCamera with getItinerary().getBounds(). Any step whose getItinerary() returns null throws at that point. I only call initCamera when the itinerary is non-null and leave the camera where it is otherwise. Inventing a fallback framing, such as centering on the step's places, is more than this needs. The details still show, which is what matters.

RefreshUserTripAsyncTask is meant to reach the presenter through a weak reference, checking it at each step. But it is declared as a non-static inner class, so it also holds an implicit strong reference to the enclosing presenter. That defeats the weak reference and can keep the presenter alive while the task runs. Making it a static nested class fixes that. I need to confirm the body never touches outer members implicitly: it uses presenter.viewModel through the dereferenced reference. I also need to check that the construction site still compiles. In onPostExecute, hideWaiter is only called inside the success branch, so when that branch's condition fails but the presenter still exists, the waiter stays up. An else-if on a non-null presenter covers that case. A test should pin down three things: details with a null itinerary do not crash and skip the camera call, a refresh that does not take the success path still hides the waiter, and a cleared presenter reference causes no call at all.